Several names in the map and login code are misleading or meaningless. In GoFragment, fetchCar uses pixelSizeCeil and newS, and the view model's debounced fetch stream is called a "project". Give these clear names so the radius calculation and fetch flow read correctly. Behaviour stays unchanged.

Right now GoFragment.fetchCar takes DensityUtil.getScreenR(activity) into pixelSizeCeil and multiplies it by mMap.scalePerPixel into newS. It then passes newS as a string, with the camera target, to fetchCarInfo. The comment says the result is a radius in metres, and "ceil" suggests rounding that never happens. I'll name them screenRadiusPx and radiusMetres. The arithmetic and the toString call stay exactly as they are, so the server gets the same string.

The view model's PublishSubject is named fetchCarProject, and its setup method is initCarFetchProject. "Project" is probably a slip for "Subject". I'm renaming both to the Subject form and changing the onCreate call site in GoFragment to initCarFetchSubject. The subject's internal uses in fetchCarInfo and the debounce chain need the same rename. The 500 ms debounce and the schedulers stay untouched. In the same sweep I'm renaming the unclear locals xx in LoginBPViewModel and intent in ParkingFragment. No test should see a difference. At most, a check could confirm the radius string and the debounced fetch are unchanged.